DogEdit carries dead code that static analysis flags. pickImage assigns a local `type` from listBt's size that nothing reads. onActivityResult builds a string from the selected paths and never uses it. It should be cleaned out with no change to behaviour, as part of a wider lint cleanup across the activities.

In pickImage, a local int `type` is set to listBt.size() when listBt is not null, and nothing ever reads it. The ImageSelector chain that follows takes its settings from the parameters instead. In the result handler, after mSelectPath is read from the "select_result" extra, a StringBuilder collects every path plus a newline and is then thrown away. That loop can also throw if getStringArrayListExtra returns null. Neither block has any effect, so I will delete both rather than try to wire them into something. The null and cancel handling on mSelectPath stays as it is.

This belongs to a broader warning cleanup: redundant casts, duplicated isEmpty checks, null-initialised locals and an ignored getSerializableExtra call elsewhere. There is nothing new to test. A manual check that picking images and cancelling a pick still update the grid as before should be enough, including when listBt is null.